The liked-videos screen's view model no longer compiles against the current network-state and application APIs. Its error stream is typed loosely as a bare `ResponseState`, its `when` branches over responses are not exhaustive, and it fetches the fallback "something went wrong" text through an outdated application accessor. It needs to build again and expose errors as a precise error type, matching the other view models.

Today `LikedVideosViewModel` keeps `_errors` and `errors` as `SingleEvent<ResponseState>?`. Other view models type `ResponseState` as generic (`ResponseState<*>`, `ResponseState<Any>`), so the bare form probably fails to compile here. The only things ever pushed into it are `ResponseState.Error` values, either the response itself or a new `ResponseState.Error` with code 9998. So I narrow the flow to `SingleEvent<ResponseState.Error>`, which is what the other view models are moving to. Observers then get the code and message without casting, and the 401 check on `response.code` keeps working. Any fragment collecting `errors` may need its parameter type adjusted, which I still need to look at.

Both `when` blocks over the response state are used as statements and only handle some of the cases. I assume `ResponseState` is sealed, and Kotlin then warns or errors on non-exhaustive statement `when`s, so I add an empty `else` branch rather than listing every state by hand. The fallback message now comes from `MainApplication.getTranslateModel().getmCommonSomethingWentWrong()` instead of `getInstance()`, matching what `CategoryDetailsViewModel` uses. A test should check that a non-401 error shows up as an `Error` with code 9998, and that a 401 is passed through unchanged.